The style core's generic result callback is named Callback2, a numbered name that says nothing about it and makes callers wonder whether another variant exists. Every user, including the style-service initialisation wrapper, should use a single plainly named Callback type, with unchanged behaviour.

Right now StyleServiceWrapper imports Callback2 from the style core package. It passes an anonymous Callback2<Boolean> to styleService.initStyleService. That object's onResult(result: Boolean?) logs through MethodCollector and reports whether initialisation succeeded. The same type shows up in several other places: HandlerUtils.refreshEngineState, BaseFeatureHandler, the StickerHandler methods, both engines' initStyleService overrides, UpdateEffectBarArgs, ReloadFeaturesNode's ReloadFeaturesCallback and CreatorLayerAdapter. I want one name used everywhere. I'm ruling out a typealias that keeps Callback2 alive next to Callback, because that leaves two names for one type and the confusion stays. So I'm renaming the type and updating every import and use in the same pass.

In this file the change is only the import and the supertype of the anonymous object. The onResult signature and its body stay exactly as they are. I still need to check that every override's parameter nullability matches the renamed interface's declaration. I also need to search the rest of the project for any Callback2 references these files don't cover. There is no logic change here, so the check is a clean compile. It is also worth confirming that the init callback still fires with the same result.